Double-tapping the angle readout calls the double-tap handler but gives no visual feedback. The label is supposed to bump in size briefly and settle back at 16 sp, but it just stays at 16 sp. Users get no sign that their double tap registered on the ruler. Each double tap should play the short size bump on the label and end at 16 sp. A quick series of double taps should play it each time. The rest should stay as it is: the callback, the 100x50 dp tap area and its offset, and the formatted text.

Today `DoubleTapBox` keeps a `bumpAnimation` boolean and feeds it into `updateTransition`. The font size comes from `transition.animateInt`, with the keyframes spec as `transitionSpec`. Every double tap flips the flag. The target lambda returns 16 for both states, because the keyframes are meant to shape only the bump in between. That is probably the whole problem. A transition child animation works from target values, so when the target state changes but the child's target value is still 16, there is nothing for it to animate toward. It most likely never starts a run, so the keyframes never play and `size` stays at 16.

I could keep the transition and give the two states different target sizes. That would change where a run ends, and it breaks the rule that every run starts and ends at 16 sp. I could also keep toggling the flag and use a `LaunchedEffect` keyed on it. That still uses a fake state only to set off a one-shot effect. What I actually want is "run these keyframes now". An `Animatable` holding an Int via `Int.VectorConverter`, starting at 16, fits that. Its `animateTo(16, keyframesSpec)` plays the full spec even when the target equals the current value. I launch it from the double-tap callback on a `rememberCoroutineScope()` scope, because `detectTapGestures` callbacks are not composable. The boolean state and the transition imports go away, and the text reads `size.value.sp`.

Edge cases: a double tap that lands while a bump is still running starts a new `animateTo`. The `Animatable` mutex cancels the old run, and the new one starts from whatever the current value is. The spec pins 16 at 0 ms, so the new run snaps to 16 and plays the bump again, and it still ends at 16. A cancelled run throws a cancellation inside its own launched coroutine, which is fine. `pointerInput(Unit)` captures the lambda once, so it keeps the first `keyframesSpec`. The spec is rebuilt on each recomposition, but the new one is identical, so this causes no trouble. The remembered `scope` and `size` are stable across recompositions. `onDoubleTap()` is still called before the animation starts, and the offset handling is unchanged.

A test should double-tap the box and check that the callback fires once. With the clock paused, it should advance partway into the 200 ms run and check that the text's font size is no longer 16 sp. After the full duration, the size should be back at 16 sp. A second double tap should produce the bump again, which is exactly what fails today.